The unit converter screen no longer matches the shared calculator code. The numeric input buffer, the data size converter and the erase button have moved to new packages. The buffer's methods and its listener interface have also been renamed, so this activity now points at classes and calls that no longer exist. I want the converter updated to the current calculator API. Digit entry, clear, decimal point and the top value display should behave exactly as they do now, so that the converter builds and works alongside the calculator screens.

The activity creates a `NumericInputBuffer` late in setup and drives it from the keypad. Digit keys call `inputDigit` once both length checks on `integerStr` and `decimalStr` pass. The clear key calls `clear()` and the decimal key calls `inputDecimal()`. Results come back through an `OnInputListener` registered with `setOnInputListener`. Its `onTextChanged` strips grouping commas, updates `tv_top_value` and refreshes the two length fields. Its `onResult` does nothing. All of this refers to the old package and the old method names. The buffer and `DataSizeConverter` now live under app.tools.calc.core, and `EraseButton` lives under com.memo.tools.calculator.ui.widget, the same place the calculator fragment already imports it from.

I could leave aliases or thin wrappers in the old package so this file stays untouched. That would keep two names for one thing, and it goes against how the other screens are being moved onto the new listener vocabulary. So I'm moving this activity fully onto the new API. The imports change. The calls become `appendDigit`, `clearAll` and `addDecimalPoint`. The listener becomes `DisplayListener`, registered with `setDisplayListener`. Its `showValue` carries the old `onTextChanged` body unchanged, and `showExpression` stays empty where `onResult` was. I assume `showValue` is the per-keystroke callback that `onTextChanged` was, since the comma-stripping and length bookkeeping depend on that. I should confirm this against the buffer before relying on it.

The edge cases stay as they are. `calculator` is still null until setup, and every keypad call still goes through `?.`, so early taps remain no-ops. The digit limit must still run before forwarding, not after. The field comments name `onTextChanged` as the only writer of `integerStr` and `decimalStr`, and the keypad comment says the same, so both need rewording to `showValue` or they will mislead. The other converter imports, such as `AreaConverter`, `SpeedConverter` and `TimeConverter`, still point at app.converter.units.measure. I need to check whether any of them also moved.

A test should type digits and confirm that `tv_top_value` updates and that the integer and fraction limits still block extra digits. It should check that clear empties the value and that a second decimal point is rejected. It should also confirm that grouped output reaches the converters without commas.